TagView breaks in two ways. If it is given a background resource that is neither a plain color nor a bitmap, such as a shape or selector drawable, or resource id 0, it crashes. Its masking bitmap is also fixed at the first measured size, so after a resize the drawing no longer covers the whole view. A measure of zero size can fail as well. Other backgrounds should just show as a normal text view, and the mask should always match the view's current size.

Right now setBackgroundResource calls super, reads getBackground(), and splits only on ColorDrawable. Every other case goes into the else branch and casts to BitmapDrawable. A GradientDrawable, a StateListDrawable or a null background (id 0) then throws or hits a bad cast. I'll add an explicit BitmapDrawable branch. For anything else I'll set mIsDrawUseColor to false and mBitmap to null, then return early. Returning before super.setBackgroundColor(0) matters because it leaves the drawable as the real background. The view then behaves like a plain text view, and I don't try to rasterize arbitrary drawables myself. I should still confirm that onDraw handles a null mBitmap with the flag off without touching the mask. I haven't checked that yet.

In onMeasure, mTempBitmap is allocated only when it is null, so it keeps its first size for good. I'll reallocate the canvas and bitmap whenever the stored bitmap's width or height differs from the measured size. I'll skip allocation when either dimension is zero, because Bitmap.createBitmap rejects zero sizes. Tests should check that a shape or selector background and id 0 don't crash, and that a color or bitmap still draws the custom way. They should also check that remeasuring at a new size produces a mask of that size, and that a zero-size measure allocates nothing.